DateRangeFilterViewModel_Factory implements the raw Factory type, and its get() returns Object. Callers have to cast the result and get no compile-time check on what the factory produces. It should declare the view model type it actually builds.

Today DateRangeFilterViewModel_Factory implements Factory with no type argument. Its get() is declared to return Object even though it always constructs a DateRangeFilterViewModel from the date formatter and string functions providers. Because the type parameter is missing, the compiler treats this as a raw type, and anything wiring the factory into a Provider<DateRangeFilterViewModel> either needs an unchecked cast or only works by erasure. I parameterize the interface as Factory<DateRangeFilterViewModel> and narrow get()'s return type to match. The construction logic and the provider order stay the same.

The same raw-type pattern appears in sibling factories such as DateFormatter_Factory, PayPeriodViewModel_Factory and the API service factories. I fix them all at once instead of adding casts at call sites. Any existing caller that casts the result probably still compiles, but those casts are worth checking and removing. A test should confirm that get() returns a new DateRangeFilterViewModel on each call and that it is assignable without a cast.